Several helpers in AppUtils declare parameters, return types and fields with short, unclear type names such as m2.e_2, v3.c_2, f0.s1_2, w5.o_2 and l7.c_2, and call members through one-letter methods like a(), V() and f(). Callers can't tell what to pass, and the compiler gives no help when Compose, Fragment, Glance or SQLite values are handed in. The icon caches, the pager fragment lookup, the pager composable, the text-style cache, the header renderer and the resource closer should use and return the real AndroidX and Compose types. Behaviour must not change.

Most of what AppUtils exposes is typed with names I can't read at a glance. The two cached icons, brokenImageIcon and searchIcon, are m2.e_2, and so are the return types of buildSearchIcon and buildBrokenImageIcon, which cache on first call. getPagerFragment takes a ViewPager and a k1_2 adapter and calls adapter.f. getOrCreateTextStyle takes v3.m_2 and v3.c_2, reads density.a() and density.V(), and builds a v3.d_2. renderHeader takes w5.o_2, and closeResource takes l7.c_2. The big pager composable mixes readable parameters like NestedScrollConnection and Modifier with f0.s1_2, k0.z_2, t1.c_2 and z1.h_2.

The cause is plain. From the way each value is used, I know what these stand for. The icons are vectors built once. The lookup wants the current page's Fragment from a FragmentStatePagerAdapter. The text-style values come straight from composerImpl.consume of the density and layout-direction locals. renderHeader is a Glance composable. closeResource closes an SQLite statement. So I can name ImageVector, FragmentStatePagerAdapter, Density, LayoutDirection, GlanceModifier and SQLiteStatement directly. In the pager composable I can name PaddingValues, PagerState for textState, Alignment.Vertical and ComposableLambda. The empty list used for the image-loader components becomes emptyList<Nothing>().

Where a type changes, the member calls must follow. getPagerFragment calls instantiateItem(viewPager, currentItem), which returns Any, so I cast it as Fragment?. For this adapter type it is always a Fragment. The null guard on viewPager and adapter stays, so either null still yields null. In getOrCreateTextStyle, density.a() becomes density.density and V() becomes fontScale, and the copy is made with the Density(density, fontScale) factory. The reuse checks still compare the same things: layout direction, the resolved style from j3.d0_2.h, the density value and identity of fontResolver. The new y0.b_2 is still written to y0.b_2.h. The consume calls inside the pager composable get Density and LayoutDirection casts so they match the new signature.

I keep the scope narrow on purpose. Other names like c0.g_2, k0.g_2, z.i_2, y0.b_2, j3.m0_2 and n3.d_2 stay as they are, because I can't yet say for certain what they are. Guessing wrong would break callers rather than help them. I also leave the composer slot logic alone: the group keys, the dirty masks and the non-short-circuit or in the changed() chain. The comment there says every changed() call must run to keep the slot table in step, and retyping parameters doesn't touch that. Same for the caching comments in the icon builders and the suppressed-close rule in closeResource.

ComposableLambda is an internal Compose runtime type. Naming it probably needs the file-level opt-in to InternalComposeApi and a suppression for invisible members, so I add both in the file header. Every caller of these functions still needs a look to make sure it passes the real types. Most probably already does, since the values come from Compose locals and AndroidX objects.

Tests should pin behaviour, not types. buildSearchIcon and buildBrokenImageIcon should return the same instance on repeat calls. getOrCreateTextStyle should hand back the existing layout when direction, style, density value and resolver all match, and build a new one when the density value or direction differs. getPagerFragment should return null for a null pager or adapter and the current page's fragment otherwise. closeResource should add a close failure as suppressed when an error is already passed in, and throw it when none is.